In TripScanActivity, the branches that pick the product barcode from the retrieved trip data use the vague local name `tr` for both the first pack type entry and the first product pack entry. Give each a name that says what it holds, so the barcode logic is easier to read and review. Behaviour must not change.

The `when` block works out `productBarcode` from `mCmdGrp3Retrieve?.tTrip`. When `tTripPackTyp` is non-null, it takes the first element and uses `packTypBarcode` if `packTypId` is present. Otherwise, when `tTripProdPack` is non-null, it takes the first element and uses `prodBarcode` if `prodId` is present. In every other case it yields null. Both branches bind that first element to `tr`, which hides whether it is a pack type or a product pack. It also reads like "trip", which fits poorly next to `tTrip`.

I'll rename the locals to `firstPackTyp` and `firstProdPack`. The names match the property names and say that only the head of each list is used. Each `val` is scoped to its own branch, so nothing else needs updating. The safe call on the id check and the smart cast in the then-branch stay the same, and so do empty-list handling and branch order. This is a pure rename, so existing tests on barcode selection should keep passing.